The view binding classes in the app, including the one for the roster switch tip popup (roaster_switch_tip_pop_layout), implement an interface named k0.c_2 and find their children through k0.d_2.a. Nobody can tell from those names what the contract is or what the lookup does. Other code that expects the standard AndroidX view binding type cannot use these classes. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup helper. Their behaviour must not change: the same views are required, and a missing view is reported the same way.

RosterSwitchTipBinding implements k0.c_2 and looks up its required children through k0.d_2.a(rootView, id). There are five required views: cb_never_tip, ll_bottom, tv_confirm, tv_desc, and tv_title, which comes from the me.goldze.mvvmhabit R class. The root itself is cast to ShapeConstraintLayout to serve as rootShape. Each lookup result is null-checked, and a null breaks out of the missingId block so that only the first missing id gets reported. The names k0.c_2 and k0.d_2.a say nothing about their meaning. From how they are used, they probably act as the view binding interface and its findChildViewById helper. That guess still needs checking against their definitions before I swap them out.

My fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. This file uses fully qualified names, and the sibling CourseStudyRecordDetailItemBinding is converted the same way. Other bindings, such as AdapterItemRoasterBinding and ConsultPhysicianItemBinding2, import the AndroidX types instead. Either style works. I keep the casts, the id order, and the labelled break unchanged, so the behaviour stays identical, including which id gets reported when several are absent. Wrapping the old helpers was an option, but that would keep the unclear names alive. Every binding that implements k0.c_2 has to move over. After that I need to check whether anything still uses k0.c_2 or k0.d_2, and confirm that the viewbinding dependency is on the classpath. The @e.f0_2 annotations are a separate matter and stay as they are.

A test should inflate the layout and bind it, then confirm that each field and getRoot are the expected views. It should also remove one required child, for example tv_confirm, and check that the exception names that id. Since tv_title uses the mvvmhabit id, one check should cover that resolution.